The Rx helpers for views and errors are scattered across several base-lib utility classes. RxErrorHandler supplies error consumers. ImageSaver, whose name suggests image saving, also supplies text-change streams, click streams and error consumers. Callers end up importing whichever class happens to hold the helper they need. We want one clearly named home for these helpers, and callers such as the home fragment should use it.

In the home fragment, two subscriptions pass RxErrorHandler.ignore() as their error consumer. One is on the RxBus "rv_scroll_state" stream and the other is in the block that may call showDispatchLiveDialog. Other modules have the same spread. Billing code uses RxErrorHandler.getErrorConsumer(). Views, dialogs and fragments use ImageSaver.errorConsumer(), ImageSaver.clicks and ImageSaver.textChanges. The names don't say what the classes do, and ImageSaver in particular reads as something unrelated. I am consolidating into a single RxViews utility in the same base.lib.utils package rather than leaving aliases in the old classes, because keeping both would keep the confusion alive.

In this fragment the work is mechanical. I swap the import and both ignore() call sites, keeping the same method name so the behaviour is probably unchanged. RxViews must expose ignore(), getErrorConsumer(), errorConsumer(), clicks and textChanges with the same signatures, Java and Kotlin callers alike. The SimpleTextWatcher package move elsewhere needs a check too. I still need to search for any remaining RxErrorHandler or ImageSaver references before deleting anything. A compile of all modules is the main check. A small test could confirm that ignore() swallows errors without crashing the subscriber.